The byte-order writers in JMGSOutputBuf are cluttered. WriteInt, WriteShort and WriteChar wrap their swap expressions in casts to int that do nothing, and WriteUTF8 declares its byte buffer on one line and assigns it on the next. Please tidy these so the code reads plainly and matches the cleanup of the matching reader and writer classes. Every byte written to the stream must stay exactly the same.

The swap in WriteInt is already an int expression: it shifts and masks an int, so the outer (int) cast changes nothing. The comment there notes that 1 is written as bytes 01 00 00 00. WriteShort takes an int, and in WriteChar the char is promoted to int before the shift, so both masked results are ints too and their casts are dead as well. I'll drop the casts but keep the shift-and-mask expressions exactly as they are. The unmasked value << 24 in WriteInt is fine, because the other terms are masked into the lower three bytes. Precedence stays the same, since & binds tighter than |. WriteUInt32 is left alone. In WriteUTF8 I'll initialize buf where I declare it. The null check, the length prefix written through WriteInt, and the raw write all stay as they are.

I'm not rewriting the swaps with Integer.reverseBytes or Short.reverseBytes. That would go beyond dropping dead casts, and the sibling classes keep the explicit masks as well. The readers get the same treatment alongside this, with redundant temporaries and casts removed. A round-trip test should fix the bytes for 1, -1, Integer.MIN_VALUE, 0xFFFF through WriteShort, a char above 0x7F, and UTF-8 text containing multibyte characters, so the output is pinned before and after the cleanup.